The home header's tab colouring calls an unclear helper, g_2.a, to turn a colour resource into a colour int. The same cryptic utility names appear across the app. We want the utilcode helpers called by readable names, so the code is easier to follow and maintain. On-screen behaviour should not change.

In HomeHotNewHeaderView, the tab-selection loop colours each tab through g_2.a. The selected tab gets R.color.white and the bg_home_top_popular background. Every other tab gets R.color.black_alpha_30 and the gray pill background. The call turns a resource id into a colour int, but the name g_2 says nothing. The same pattern recurs in other views, adapters, SessionHelper and an activity, alongside c0_2 for string checks. I am moving everything to the readable utilcode entry points instead of wrapping the odd names in a local helper. ColorUtils.getColor fits here because it takes a resource id and returns the colour int that setTextColor expects.

The import has to switch to com.blankj.utilcode.util.ColorUtils. The selection logic, the backgrounds and the surrounding try block stay exactly as they are. The other files that use g_2 need the same swap, or the build breaks once the old name goes. I should still check that ColorUtils.getColor really resolves through the app context in the same way g_2.a does. A test should confirm that a selected tab shows white text and an unselected tab shows the black_alpha_30 colour.